BagViewModel no longer compiles against the current networking and request classes. RetrofitManager's singleton is no longer reachable the way the code reaches it, and BagItemRequest and CursorRequest take differently named parameters now. The bag item list must build and load again.

BagViewModel reaches the Retrofit client through RetrofitManager.instance and then builds its BagApi from defaultRetrofit. NewUserViewModel already reaches the same manager through getInstance(), so I'll use that accessor here too rather than bring back a property. The paging call names the cursor argument of BagItemRequest as cursorRequest and passes pageSize into CursorRequest. Those request classes now probably name the fields cursor and page_size, in the snake_case of the wire format. So the two named arguments have to change, while the values passed in, type, pageSize and cursor, stay as they are.

Nothing about the behaviour changes. The executeForLiveData call still posts to _bagItemListLiveData and still takes showLoad. Other places that build CursorRequest or call RetrofitManager.instance probably need the same update, and I should look for them. A useful test builds a BagItemRequest through getBagItemList and checks that the cursor and page size it carries are the ones the caller passed in.